The interstitial ad loader class has the opaque name `f_2`. Readers of the DI wiring in the ad module factory, the callback registration and the tests cannot tell what that class is without opening it. It should carry a descriptive name, like the other presenter classes being renamed alongside it. Behaviour must stay exactly the same.

In the qualifier-aware factory, case 1 builds `com.smaato.sdk.interstitial.f_2`. It passes in the per-qualifier repository from `DiAdRepository.Provider`, `e_2`, the Application, the `SdkConfiguration`, the qualifier-scoped `SharedKeyValuePairsHolder`, the `FullscreenAdDimensionMapper` and a fresh `a_2(0)`. From those inputs and from how `CallbackConsumer` registers it, this is the interstitial loader. So I am giving it a name that says so, `InterstitialAdLoader`. I am leaving `e_2` and `a_2` alone for now because their roles are less clear.

This is a pure rename. The constructor arguments, their order and the per-qualifier repository stay as they are. Every reference has to move with the class: the import and the `registerSingletonFactory` key in `CallbackConsumer`, and the `di.get(...)` lookup in `WebCallbacksTest`. There are probably other references elsewhere that I still need to search for, since any I miss will stop the build. The existing test already pins down the key property, that the loader resolved for "interstitial" holds "repository of interstitial". It only needs its type reference updated.